The two places in Publisher that reduce a JsonObject's "content" entry to a string before calling publishEventListener trigger compiler warnings about a needless safe call and elvis operator. Clean up this reduction so it builds without those warnings, keeping the success and failure results listeners receive exactly as they are today.

Both the success and failure paths take d["content"]. If it is missing, they use an empty string. Otherwise they read element.jsonPrimitive?.content ?: "". As I understand kotlinx.serialization, jsonPrimitive is a non-nullable extension on JsonElement and content is a non-null String. That makes the ?. and ?: "" dead code, which is what the compiler is flagging. The fix is to call element.jsonPrimitive.content directly in both places. I'll leave the null check on element, because that check is what covers a missing key. I change both branches the same way so the two paths stay identical, as the failure-path comment says they should.

This doesn't change behaviour. The old fallback could never fire, so nothing it did is lost. One thing needs a separate look. The comment says a non-primitive value gives an empty string, but jsonPrimitive probably throws on an object or array. I'm not fixing that here. A test should pin down two things on both onSuccess and onFailed. A missing "content" key should give an empty string. A primitive "content" value should come through as its plain content.